ConnectedProvider still refers to the component as ComponentImpl.SubcomponentImpl, while the rest of the injection graph now uses DaggerAppComponent and its AppComponentImpl. The provider should take and use the app component under its current names. Otherwise it no longer lines up with the other providers, and the change-password-for-user activity factory cannot be built from it.

ConnectedProvider stores a ComponentImpl.SubcomponentImpl in outputConsumer and takes one in its constructor. In createFactory it builds a ComponentImpl.ChangePasswordForUserActivityFactory, passing it the value that ComponentImpl.SubcomponentImpl.access$7200 returns for that consumer. The sibling providers (HandlerProvider, ViewModelsProvider, InsetsListenerProvider, SubcomponentReaderProvider, ExceptionProvider, BackPressedSupplier) are moving to DaggerAppComponent.AppComponentImpl and DaggerAppComponent's nested factory classes. This class has to follow, or it will point at types that no longer match how it is constructed.

The fix is a straight retyping. The field, the constructor parameter and the local copy in createFactory become DaggerAppComponent.AppComponentImpl. The factory becomes DaggerAppComponent.ChangePasswordForUserActivityFactory, built from DaggerAppComponent.AppComponentImpl.access$7200. I am not adding an adapter between the old and new names, because every other provider does a plain type swap. The state/index parity logic and the try/catch around the field assignment do not change. I still need to check that whoever creates ConnectedProvider now passes an AppComponentImpl, and that access$7200 still has that name on the new class. A test should confirm that createFactory returns a non-null factory when given an app component.